The task list screen has several related bugs. The send-all button declares a batch done two requests short and never resets its counter, so a second send-all reports the wrong count or never finishes. Reloading the list from page 1 keeps the old task ids, so the same tasks get sent again. After a cancel-rest succeeds, the button still reads 取消休息, so the next tap cancels again instead of setting rest. Recycled rows also keep stale remark, number and time text from earlier items. I want a correct batch count, no duplicate sends, a rest toggle that tracks its state, and clean rows.

Right now `progress` starts at 1 and each code-6 success increments it. Completion is checked with `progress + 1 == taskIds.size()`. Because the counter starts one high and the check adds one more, the batch is declared done when the finished sends are two below the number of taskIds. That fires the toast, resets the page and clears `flag` too early. Nothing ever sets `progress` back, so a later send-all starts from a stale value and the equality may never hit again. `flag` is also only set true by code-6 successes. After a completed batch or an `onFail` it stays false, and the next tap on tv_allsend sends nothing.

I want the counter to mean exactly the number of finished sends. So it starts at 0 and completion is `progress == taskIds.size()`. I reset `progress` to 0 when the batch completes, and I also reset it and set `flag` true at the start of the tv_allsend click handler. Each tap then begins a clean batch whatever state the previous one left. I considered only changing the initial value. A failed or interrupted batch would still leave junk behind, though, so resetting at the tap is the robust point.

`taskIds` is appended on every successful list load, and the send-all completion path itself reloads from page 1. Every reload therefore duplicates ids, and the next bulk send posts the same task several times. It also inflates `taskIds.size()`, which breaks the completion check. The fix is to clear `taskIds` when `isFirstLoading` is true, before the loop that collects ids with a start time. Loading more pages should still append. That relies on `isFirstLoading` being true exactly for page-1 loads, which the completion path sets explicitly; I should confirm the refresh path does the same.

For rest, `onSuccess` handles code 4 by switching tvRest to 取消休息 but has no code-5 branch. `cancelReset` succeeds silently and the label never flips back. I add a code-5 branch that sets 设置休息 on `getCode() == 1`. This assumes the click handler chooses between set and cancel by reading the label, which I should check, but the symptom fits.

In the adapter's convert, `dec` gets text only when a remark exists, and `num`, `isstart` and `dec2` are written only in some branches of the team/type logic. Recycled views keep whatever the previous item wrote. I clear `dec` in the empty-remark case and blank `num`, `isstart` and `dec2` before the branching, so each branch writes onto a clean row. Visibility handling stays as it is. Only text leaks are addressed here.

A test should pin down several things. With N sendable tasks, a send-all finishes after exactly N code-6 successes and the toast reports N. A second send-all works the same without restarting the screen. A page-1 reload after the batch does not grow `taskIds`, while a page-2 load appends. Cancel-rest success restores 设置休息. Scrolling a list where some items lack remarks or start times shows no text from other items. The edge case with zero sendable tasks sends nothing and never reaches the completion branch, which is acceptable.